The JSON adapters for the crypto response models (historical data, user account, created user) raise their null-value and missing-key errors through a helper in the `de` package, `de.JsonFieldErrors`. These errors should instead come from Moshi's own reporting, so their types and messages match what every other Moshi adapter produces and callers can handle parse failures the same way everywhere. Parsing behaviour itself must not change.

Right now `CryptoHistoricalDataResponseModelJsonAdapter` reads `currentPrice`, `oldPrice` and `variationPercentage` in the `selectName` loop. A JSON null for any of them throws through `de.JsonFieldErrors.unexpectedNull`. After `endObject`, any key that never appeared throws through `de.JsonFieldErrors.missingProperty`, and the first absent field in constructor order is the one reported. The sibling adapters for `CryptoUserAccountResponseModel` and `CreateCryptoUserResponseModel` work the same way. The cause of the problem is the helper, not the control flow. So I will repoint each throw at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` and pass the same three arguments: the Kotlin property name, the JSON name and the reader. I am not rewriting the adapters or adding a shared wrapper, because the aim is to match standard Moshi output. A fresh wrapper would only repeat the indirection I am removing.

The JSON name argument needs care. In the created-user adapter, `institutionUserID` maps to `institutionUserId`, and that second name must stay in the call so the message names the real key. Unknown keys still go through `skipName` and are not affected. I still need to search the whole project for other `de.JsonFieldErrors` call sites and check whether the helper can then be deleted. Tests should pin down three things for each adapter: a null value gives Moshi's unexpected-null `JsonDataException` naming the JSON key and path, a missing key gives the missing-property exception, and with several keys missing only the first field in constructor order is reported.